The custom-font TextView reads its styleable attributes through a shared ItemSerializer holder rather than the app's generated resource class. The XML attribute lookup, including fontType, should resolve against the app's own R.styleable entries, so the view stays tied to the declared attributes.

Today TextViewCustomFont calls obtainStyledAttributes with ItemSerializer.TextViewCustomFont and reads the font choice with ItemSerializer.TextViewCustomFont_fontType. A missing fontType defaults to 0, and that maps to FontRes.primary. The view depends on ItemSerializer only for these styleable references. ExtendedEditText follows the same pattern for its clearIcon attribute, so the array and index should come from the generated R of the com.pritebex.fastlauncher package. That is the class aapt builds from the declare-styleable definitions, so the array and its indices cannot drift out of step. I'm pointing at R.styleable directly rather than keeping a shared holder, because ItemSerializer is an unclear name for resource data.

The fallback behaviour stays the same. The default of 0 is unchanged, and so is the switch on fontType. FontProvider and FontRes remain as they are. The ItemSerializer import goes away once nothing in the file uses it.

ExtendedEditText gets the same treatment, and its ic_clear fallback moves to R.drawable. Other users of ItemSerializer still need a look. A test should inflate the view with and without fontType and confirm the primary font is applied when the attribute is absent.